When debug logging is on, the startPageInternal step in the cloud native action crashes if ns_start_page_internal returns no reply. This happens because the debug log reads the response before any null check. Debug logging should never take the page start down, so a missing reply should log as "null" and the flow should carry on.

Today startPageInternal calls nsApi.ns_start_page_internal(pageId). When RDTMain.debugLevel is above zero, it then builds a log message with startPageResp.getField1() and getField2() straight away. A null reply therefore throws NullPointerException inside the log call. That happens before the code reaches addPage and the later handling of the response, which is probably null-aware the way the sibling classes check startPageResp != null. The bug exists only with debugging enabled, so turning on diagnostics changes behaviour.

I'll keep the logging and put a null check inline: print both fields when there is a reply, otherwise print "null". Skipping the log entirely on null would hide the very case worth seeing. The local native and cloud web implementations carry the same pattern and need the same guard, and the note about this hazard in the code can go. A test should run with debugLevel above zero, a mocked nsApi that returns null, and assert that no exception is thrown and that addPage still runs.